Several test classes that extend AppTest repeat the same two snippets. One cuts the network off by setting the shadow ConnectivityManager's active network info to null. The other digs the run ListView of a given tab out of the home ViewPager's adapter. TravelTest has its own static `runs` helper, HomeTest probably has an equivalent under the name `list`, and PersonTest and HomeTest inline the offline line. These copies drift apart and add noise. The offline step and the run-list lookup should each live in one place that every test shares.

In TravelTest, `runs(Activity, int)` takes the `vp_home_pager` ViewPager, casts its adapter to the project's `FragmentPagerAdapter<?>`, and returns the `lv_all` list of the fragment at the given tab. HomeTest calls `list(main, i)` for the same lookup. It is probably a copy of the same code, but I need to check it before treating the two as identical. The offline step differs from place to place. TravelTest's `offlineShowsNoNetwork` and HomeTest's `tabsListRunsLatestFirstAndOpenTheirDetails` ask the activity for the connectivity service, while HomeTest's `offlineShowsTheNoNetworkPopup` and PersonTest ask `RuntimeEnvironment.getApplication()`.

I'm moving both helpers up into AppTest as static methods, because every one of these classes already extends it. A separate utility class would just add another import. `runs` moves over unchanged and HomeTest switches from `list` to it. `offline()` takes no arguments and reads the service from the application context. That keeps it usable before any activity exists, which HomeTest's `offlineShowsTheNoNetworkPopup` needs because it goes offline before `start(true)`.

For TravelTest and HomeTest's `tabsListRunsLatestFirstAndOpenTheirDetails`, I have to confirm that the activity's connectivity service and the application's resolve to the same shadowed manager under Robolectric. If they do, the test still sees no network after `offline()`. After the move, TravelTest no longer needs the Activity, Context, ConnectivityManager, ViewPager and FragmentPagerAdapter imports, and the other classes shed their now-unused ones as well. No behaviour should change, so the existing tests serve as the check. They should still pass, and in particular the offline popup tests should still find `popu_confirm`.